In number input mode, picking a punctuation mark from the candidate row does nothing, because selecting a candidate is not handled there. Choosing a mark should put it into the field. Choosing another mark right after should replace the earlier one rather than add a second one beside it.

NumberInputHandler handles commands such as SPACE through finalizeWordOrSentence, which probably fills the candidate row with a punctuation list. The handler does not override onCandidateSelected, so tapping a candidate does not put the mark into the field. I want a tap to insert punctuation[index]. Cycling through marks should act like the letter and word handlers, replacing the last choice instead of stacking marks. I will keep the last inserted mark in a field. On selection I ask wkt9.onGetTextBeforeCursor(mark.length). If those characters equal the stored mark, I compose over the range from cursorPosition minus its length. Otherwise I compose at the cursor with an empty range. Then I finish composing at start plus the new mark's length.

Comparing with the actual text before the cursor covers a moved cursor and a deleted mark. The first selection has an empty mark, so the check matches trivially and gives start equal to cursorPosition, which is fine. One gap: if the same characters happen to sit before the cursor for another reason, they get replaced. A test should select two marks in a row and check that only the second remains. It should also move the cursor or type between selections and check that nothing gets overwritten.